The asset packs now store their strings, long text and binary blobs as zlib-deflated data. The loaders still read these fields as raw bytes, so the text and data they return is compressed garbage. Every loader needs to return the decompressed values again.

This summary loader reads records from asset "9" and from a grouped index stream. It goes through AssetReader.readString and readInt, and the other loaders do the same. Those helpers treat each length-prefixed field as plain UTF-8. Now that the packs deflate their strings and data, the decoding has to happen when each field is read. I will do it in one place: StreamReader gains readString (short length) and readText (int length), and its existing readBytes changes too, all inflating through a shared Inflater helper. Patching each loader separately would scatter the same logic across many call sites. Every loader then calls StreamReader instead of AssetReader.

Ints stay uncompressed, so readInt is still used as before. Inflating can throw DataFormatException on a truncated or non-zlib payload. The catch blocks here already catch IOException | DataFormatException, so that path is covered. A test should read a short-prefixed deflated string and an int-prefixed deflated blob back exactly, and confirm that bad bytes raise DataFormatException. It should also confirm that the do/while loops still stop once available() reaches zero. The remaining AssetReader users probably still need a look.